The chip rendering lambda resolves the FastSpatial motion spec into a separate single-use local, while the DefaultEffects spec next to it is resolved inline in the render call. I want this inconsistency tidied up without changing what gets rendered or the order in which specs are resolved.

Right now the lambda resolves SlowEffects, FastEffects and FastSpatial into locals named resolveCornerShape, resolveCornerShape2 and resolveCornerShape3. It then passes them to ChipSurface.render, resolving DefaultEffects inline as the last spec argument. The third local is used exactly once, right away. It only adds noise and makes the FastSpatial and DefaultEffects handling look different for no reason. I'll move the FastSpatial resolution into the argument list at the same position.

What matters is the order of calls. These resolveCornerShape calls take the composer and are probably composable, so their call order is likely significant to the composer's slot bookkeeping. Java evaluates arguments left to right, and every argument before the FastSpatial slot is a field or an already computed value. So FastSpatial is still resolved after FastEffects and before DefaultEffects, just as before. I'll keep the first two locals, since inlining those too would gain little. Nothing else needs to change. A test should confirm that the four motion specs still reach ChipSurface.render in the same argument positions and are resolved in the same sequence.